The about screen, the privacy policy screen and several other composables pass their click and dismiss callbacks around as a project-local `Callable` type. The rest of the Compose and Kotlin-facing code expects Kotlin's standard zero-argument function type. These callbacks should use that shared type everywhere, so the screens interoperate without mismatched casts.

Right now InfoScreens remembers `onContact` as an anonymous `Callable` that wraps a `MailToAction`. It hands the privacy screen an anonymous `Callable` that sets `privacyShown` to false. It then casts `onContact` to `Callable` when it builds `AboutScreenContent`. The same local type appears in the signature of `PrivacyPolicyKt.PrivacyPolicyScreen`, in the `onContactClick` field and constructor of `AboutScreenContent`, and in the casts passed to `ListRows.row`, `Buttons.button` and `ModifierBridge.clickable`. I'm replacing it with `kotlin.jvm.functions.Function0`. That is the standard Kotlin type for a no-argument lambda, and `invoke()` already has the shape the anonymous classes implement, so their bodies need no change.

This has to happen across files together, because the signatures and casts depend on each other. A partial switch would fail to compile or throw a ClassCastException at a remembered-value cast. Classes such as `MailToAction`, `ClickAction`, `StateAction`, `DismissLambda` and `ResponseCallback2` are cast to the new type, so they probably need to implement `Function0`, and I still need to check that. A test should confirm that the contact link fires the mail action, and that dismissing the privacy policy returns to the about content.